The account service has no way to be set up before first use, cannot report the carrier's number and terms for one-tap sign-in, and cannot cancel (delete) a user's account. Callers in the app expect to prepare the account module once, fetch the carrier details, ask whether an account may be cancelled, and then confirm the cancellation with the tickets that check returns. Without this, one-tap sign-in and account deletion cannot work. Results and failures from the sign-in service must reach the caller.

AccountServiceImpl is a singleton that implements AccountService and forwards requests to the sign-in service, whose answers go back through the caller's AuthCallback. It already has the request and observe helpers that the new entry points rely on. What it lacks is a setup step, a carrier-info stream, and the two-step cancellation flow. Other code probably calls these as static members already, so each one needs @JvmStatic, and the names have to match what those callers use, including the aliases prepare and getPlatform.

Setup is small. The sign-in client needs nothing beyond being marked ready, so I keep a @Volatile boolean with init that sets it and ensureInitialized that calls init only when the flag is false. Two threads can race and both run init. That is harmless because init only writes true, so a lock is not worth adding. For carrier info I reuse observe with the "carrierInfo" action and no parameters, typed as Observable<CarrierProtocol>, which needs a new import. Cancellation has two steps. "checkCancel" yields a pair made of the value ticket and the cancel ticket. "confirmCancel" takes those tickets under the keys value_ticket and cancel_ticket. Both accept an ObservableEmitter from the caller instead of returning an Observable, probably because callers wrap them in Observable.create. Each one adapts an AuthCallback onto the emitter: onNext then onComplete on success, onError on failure.

A test should check that ensureInitialized is idempotent and leaves the module initialised. It should also check that checkUserCancel emits exactly one pair and then completes, that errors reach the emitter unchanged, and that confirmCancelTicket sends both tickets under the exact key names.